The description and name editing screens return their result with a bare result code of 1, and it is unclear what that number means. The screens should return a clearly named, standard result code instead, while the value callers receive and the returned text stay exactly the same.

Right now `SetDescriptionActivity` sends back an Intent carrying the current "desc" text with `setResult(1, intent)` on two paths: the toolbar navigation click and `onBackPressed`. It does this whether or not the text was edited. `SetNameActivity` does the same with "name". The literal 1 has no stated meaning. Android already defines `Activity.RESULT_FIRST_USER`, which is 1 and marks the first app-defined result code, so using it gives the number a name without changing behavior.

I won't switch to `RESULT_OK`, because it is -1 and would break any caller that checks for 1. I also won't add a private constant, since the platform one already says what is meant. The comment about "result code 1" needs updating too. The callers' `onActivityResult` checks probably compare against 1 and still need a look; I'd move them to the same constant. A test should check that both exit paths return `RESULT_FIRST_USER` along with the unedited input text.